On the round-trip results screen, the total price can stop matching the chosen pair of flights. After I pick a return flight and then sort the onward list by departure, the rows move, and the total appears to follow whichever flight now sits in the old row rather than the flight I picked. The flights sent on to booking and the price shown should always agree. The total should come from the chosen onward and return flights themselves, so sorting or rebuilding a list never changes the displayed price unless the user picks a different flight.

Right now getTotalAmount looks up each fare through its adapter: it takes onwardsFlightAdapter.flightDetails at onwardsFlightAdapter.getSelectedFlightPosition(), and does the same for the return adapter. It uses the gross adult amount from the first fare detail of the last segment. The click handlers also store the chosen flight in AppController.selectedOngoingFlight and selectedReturnFlight, so the selection is held twice: as a row index and as a flight object. Booking probably reads the AppController objects. The price reads the index.

That split is the cause. When a sort reorders flightDetails, or setOnwardsFlightAdapter rebuilds the onward adapter, a stored index probably now points at a different flight. I still need to check exactly how the sort treats the selected id. Either way the object in AppController is the real choice, because it does not depend on row order. So the cleanest fix is to have getTotalAmount read AppController.selectedOngoingFlight and AppController.selectedReturnFlight directly. I could instead remap the selected position after every sort, but that would keep two copies of the selection in step in several places, and the adapter's own highlighting is a separate matter. Reading the objects fixes the price no matter what the adapters do.

This changes the order of work in setAdapter. Today it sets tvTotalPrice before it assigns the default selections from get(0). With the new source, that would read flights that are unset or left over from an earlier search. So the two get(0) assignments have to come first, then the total. An empty onward or return list still makes get(0) throw, as before, and a flight with no segments or no fare details still throws inside getTotalAmount. I am not changing either behaviour. I will update the doc comments: setOnwardsFlightAdapter now needs both selected flights to be set, not the return adapter to exist, and the onward click handler's comment should say that getTotalAmount reads the selected flight. The onward handler already sets AppController.selectedOngoingFlight before recomputing the total. The return handler probably does the same for selectedReturnFlight, and I should confirm that order, since the total now depends on it.

The int addition and the later widening to float stay as they are.

A Robolectric round-trip test should cover this. It should run a domestic search with a return date and check both lists and the initial total for the index-0 pair. Then it should click a different return row and check that the total changes. Next it should sort the onward list by departure and check that the rows reorder while the total stays exactly the same. Finally it should book and check that the verify screen shows the same two flights and the same total. That last step ties the displayed price to what booking actually receives.